The change-of-load test taps step two's Next button without any check that a user on a normal phone screen could reach it. The test should run at a typical phone size and fail if that button can't be scrolled fully into view, so layout regressions get caught.

Right now increaseChecksTheFormAndLoadThenIsRegisteredAfterTheOtp runs at Robolectric's default screen size and calls click on next_button_2 straight away. A click through the test helpers probably fires the view whether or not it sits on screen, so a step layout that pushes its button past the bottom edge with no way to scroll would still pass. I want the test to act like a user: scroll to the button first, and fail if the button can't be shown whole.

I'm adding a scrollIntoView helper in JobTest. It calls requestRectangleOnScreen on the view, idles the main looper, then asserts that getGlobalVisibleRect covers the view's full height. The failure message names the screen and the view's resource entry name. I'm pinning this test to w360dp-h640dp with @Config so the check runs against a fixed phone size and not whatever the default is. Then I call the helper before the step-two Next click. The new-connection test in UnlinkedJobsTest gets the same treatment.